The update transport class spells out fully qualified type names inline, such as java.util.function.BooleanSupplier in every method signature and java.io.InputStream in the download loop, while other types in the same file come in through ordinary imports. The same inconsistency runs through the neighbouring update classes. This makes signatures long and harder to scan, and it is inconsistent with the rest of the file. The wanted outcome is that these types are imported once at the top and referred to by their simple names, with no change in behaviour.

Right now UpdateTransport imports ByteArrayOutputStream, IOException, OutputStream, URL and MessageDigest normally. Yet feed, apk and read each take a java.util.function.BooleanSupplier written out in full, and the try-with-resources in read opens a java.io.InputStream by its full name. I think these were added inline as the pause and streaming logic grew, and no one went back to tidy the imports. I want them to match the rest of the file.

The fix is to import java.io.InputStream and java.util.function.BooleanSupplier and use the short names in the three signatures and the stream declaration. I am not introducing a wildcard import. Explicit single-type imports fit the style already at the top of the file and make it obvious what each class depends on. Before adding the imports I should check for name collisions, meaning any other InputStream or BooleanSupplier type in com.lanbenia.music that would shadow or conflict. I expect there is none, but it needs a look. The sibling classes UpdateManager and UpdateMetadata get the same treatment for IOException, ByteArrayOutputStream, StandardCharsets, HashSet and Iterator, so the whole update path reads consistently.

This is purely a source-level rename with identical bytecode semantics. The pause checks, the deadline, the size limits and the hash verification are untouched. No new test is needed. The existing update transport tests should compile and pass unchanged, and the main thing to confirm is that the project still builds with no unused or ambiguous imports.